The feedback tip on the login, captcha and phone-binding pages is driven by helpers whose names say the opposite of what they do. Failures such as "手机号格式不对" go through a method called showSuccess, while real successes such as "验证码已经发送到您的手机，请及时查收" go through showError2. The two colour fields are also named the wrong way round. What users see is correct today, but every caller reads backwards, which invites mistakes. Rename things so that intent and name match, with no visible change.

In FeedbackPage, errorColor holds 0xe5008f69 and successColor holds 0xe5ff415c. showError2 paints the tip with errorColor and showSuccess paints it with successColor. Going by those values, callers have learned to call showSuccess for failures and showError2 for confirmations, so the on-screen result comes out as intended. The cause is inverted naming, not inverted colours. The timing fields are misleading too: longDelay is 500 while shortDelay is 750, and all three are really the fade-in, hold and fade-out durations passed to AnimUtils.fadeInOut.

I could just swap the two colour values and leave the method names alone. That would recolour every tip and still keep showSuccess as the error path, so it fixes nothing for readers. Instead I swap the field names so successColor holds 0xe5008f69 and errorColor holds 0xe5ff415c. I replace the pair with showSuccessTip and showErrorTip, each using the matching colour, and rename the timings to fadeInTime, holdTime, fadeOutTime and totalTime with the same values. Then every showSuccess call becomes showErrorTip and every showError2 call becomes showSuccessTip, so each message keeps the colour it has today.

The call sites are spread across BasePhoneView, BindPhoneView, RebindPhoneView, PhoneLoginView, AccountLoginView, CaptchaView and PhoneInputListener, and I need to catch all of them. The old timing fields are public static, so I still need to check that nothing outside FeedbackPage reads shortDelay or totalDelay. A test should confirm that an error message gets background 0xe5ff415c and a success message gets 0xe5008f69, and that an empty message does not show the tip.